The store test taps the arrow by sending touch down and up straight to the current input processor, duplicating what the game driver already does for actors. This coordinate-level tap should live in the shared test driver so tests stop hand-rolling input events.

In StoreTest, the arrow test computes a window point from the arrow actor's centre. It scales by 1.25f and flips against 600. Then, inside run, it fetches Gdx.input.getInputProcessor() and calls touchDown and touchUp at that point with pointer 0 and button 0. GameDriver.touch(Actor) does the same two calls after converting the actor's centre through the stage. So the input-processor handling is written twice, and any later change to how taps are sent has to be made in both places.

I'll split GameDriver.touch so the part after the coordinate conversion becomes a static touchAt(int x, int y). touch can delegate to it, and StoreTest can call it from its run lambda. The InputProcessor import in the test then becomes unused and can go. I keep the test's own coordinate math as it is, because it works from window coordinates rather than from the stage mapping, and I'm only moving the event dispatch. The test should still show that after the tap and two frames, store.pistol_actor is visible.